Many view lookups in the project still cast the result of findViewById by hand. Examples are the calendar search job's ViewHolder and several other views, activities and adapters. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. They should be dropped everywhere so the lookups read cleanly.

Right now the ViewHolder constructor in CalendarSearchJob fetches calendarUp, calendarTime, calendarDown, calendarDay and calendarSearchSure with findViewById and casts each result explicitly to ImageView, TextView or GridView. Newer SDK levels declare findViewById as generic, returning a T that extends View. The target type is then inferred from the field being assigned, so the casts add nothing. Each field already has a concrete type, so inference has a clear target. The ids in this class stay the same.

I'm not keeping casts selectively here. The same cleanup is happening in SelectCalendar, CalendarArrangeInterView, CalendarChangeInterView, MainActivity, DoubleTextView, the expandable list adapter and QualifiedPersonnelActivity, and the point is consistency across all of them. This relies on the project compiling against an SDK whose findViewById is generic, which probably still needs a check. One thing is unchanged: a wrong id or layout type still fails at runtime with a ClassCastException, only at the point of assignment instead of at an explicit cast. A build that compiles cleanly is the main check. Beyond that, inflating the layout and confirming the holder fields resolve to non-null views of the right type would catch any mismatch.